The size-delivery path casts every SizeReadyCallback to the project's own ResourceRequest before calling onSizeReady. Any other implementation of the callback would fail at runtime. Size delivery should work for any callback implementation, using Glide's standard callback and request types instead of the local request package.

In PreDrawListener, once the size is known, the loop copies the callback list and iterates over the copy. Each element is cast first to SizeReadyCallback and then to ResourceRequest before onSizeReady is called. The second cast does nothing useful. It ties this listener to the local request.ResourceRequest class, and any callback that isn't one would throw a ClassCastException. ImageViewTarget has the same cast on its immediate path, where it calls cb.onSizeReady. I'm moving the import to com.bumptech.glide.request.target.SizeReadyCallback and calling onSizeReady straight through that interface. I'm not tightening the list's element type, because that would ripple into SizeDeterminer.

I'm keeping the copy-then-iterate behaviour, since a callback may unregister itself during onSizeReady. I'm also keeping the rule that the listener unregisters only after a valid size is delivered. The other targets that import Request need the same move to the Glide types, and ImageViewTarget's null check should become Preconditions.checkNotNull. A test should register a SizeReadyCallback that isn't a ResourceRequest and check that it receives the width and height on both the pre-draw path and the immediate path.